The `register` method in SignUpActivity takes a boolean parameter misspelled as "ceateAccount". The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In `register`, the flag that decides between creating an account and updating an existing one is named `ceateAccount`. It is read in several places. It controls whether the "id" param is added, and it is passed to `getServerUrl`. It picks `onRegistrationSuccessful` or the update branch in the completion listener, and it is passed to `getProgressMessage`. The name is simply a typo. I am renaming it to `createAccount` and updating every reference inside the method.

This is a local parameter, so callers pass it by position and nothing outside the method needs to change. Java parameter names are not part of the call contract. I should still search the file for any stray `ceateAccount`, for example in a lambda or helper, so that nothing is left referring to the old name and breaking the build. There is no behavioural change, so no new test is needed. A successful compile, plus the existing create and update flows working as before, is enough.